The self-updater fails to build on current JDKs because it encodes the HTTP Basic authorization header with sun.misc.BASE64Encoder, an internal class that newer Java releases no longer provide. The updater should compile and run on modern Java and send the same credentials header as before.

Right now SelfUpdater builds the request to the update server, and for authentication it joins the user and password strings with a colon. It then encodes that with a new sun.misc.BASE64Encoder and sets it as the "Authorization: Basic" request property. That class is not part of the public API and is gone in recent JDKs, so the file will not compile there. The same Java 9+ cleanup is probably what is happening elsewhere in the project, for example where Component.getPeer() has to be replaced.

The public replacement is java.util.Base64.getEncoder().encodeToString, available since Java 8. It gives standard Base64 with no line breaks. For a string this short, BASE64Encoder would not have wrapped either, so the header value should come out the same. I keep up.getBytes() as it is, so the byte encoding used does not change. I also drop the sun.misc import.

A test should check that the header equals "Basic " followed by the standard Base64 of the credentials string.